After pausing a run and quitting back to the menu, the car sprite keeps moving with the endless bob it picked up when the guide appeared. It should sit still off screen at its starting spot, ready for its entrance, so the menu starts clean each time.

When the game resets to BEGIN, the reset code kills timelineOTO and calls sp_oto.setPosition(-200, 80). But the bob on sp_oto is probably a separate repeating tween on tweenManager, started when the guide came in, and killing the timeline does not stop it. So after quitting to the menu that tween keeps writing to the car's position and pulls it away from -200. The fix is to call tweenManager.killTarget(sp_oto) before the setPosition. This stops every tween on the car, whatever started it, so I do not need to keep a handle to the bob tween and kill it by reference. The entrance tween is created fresh later, so removing everything is fine, though that still needs a look.

In the pause test, after the quit tap brings stateGame to BEGIN, the test should wait half a second. That gives any leftover tween time to move the car. Then it asserts that ResourceManager.shared().sp_oto.getX() is still exactly -200.